The notice list screen, and several other list screens, drive the pull-to-refresh layout through calls named `Cl`, `Cm` and `Cn`. These names say nothing about what they do. Some comments repeat them too, for example the note on `pendingRefresh`. Other screens already override the readable `onRefresh`/`onLoadMore` callbacks, so the code base is inconsistent. I want every refresh-layout call and comment to use the layout's descriptive method names, with no change in behaviour. That way anyone reading the deferred-refresh and paging logic can see at a glance what starts a refresh and what ends one.

Today `NoticeListActivity` uses three calls on the `TwinklingRefreshLayout`. It calls `refresh.Cl()` to kick off a refresh: on first setup, when a search is submitted, after a successful request that then reloads, and when edit mode is toggled while `pendingRefresh` is set. In both `showNotices` and `customOnError` it calls `refresh.Cm()` followed by `refresh.Cn()`. From the call sites, `Cl` starts a refresh, `Cm` ends the pull-down refresh and `Cn` ends load-more. Where these names come from is unclear. They hide the intent, and the comments that explain the deferred refresh after a batch delete quote `refresh.Cl()` as well, so the explanation is hard to follow.

The other screens show the readable form is already expected. `CustomerServiceListActivity` and `EqInspectDetailFragment` override `onRefresh` and `onLoadMore` but still call `Cm`/`Cn` inside them. So I map the calls to the layout's descriptive methods: `startRefresh`, `finishRefreshing` and `finishLoadmore`. I also rename the `a`/`b` listener overrides in `AssetDataListFragment` and `ReviewListFragment` to `onRefresh`/`onLoadMore`, which probably needs to happen together for those overrides to still line up with the adapter. Wrapping the cryptic calls in local helper methods is the obvious alternative. It would leave two vocabularies in the code and add indirection for no gain, so a direct rename across all callers is cleaner.

This has to be a pure rename. In this file the `pendingRefresh` logic stays as it is: the flag is cleared after the deferred refresh runs on an edit toggle, cleared by a successful clear-all, and left set when only selected rows are removed. The two finish calls keep their order here (refresh first, then load-more). `AssetDataListFragment` calls them the other way round, and I keep that order too rather than normalising it. The comments that quote the old call name get the new name, so they keep describing the same control flow: the list and adapter are created before the first `startRefresh()`. I do not touch the conditions on `startNumber == 1`, the empty-page handling or the adapter count check.

Several other callers need the same treatment: `SelectionOfStaffActivity`, `CustomerServiceListActivity`, `AssetDataListFragment`, `ReviewListFragment` and `EqInspectDetailFragment`. There are probably more list screens using the same layout. I still need to search the whole project for remaining `.Cl()`, `.Cm()`, `.Cn()` and `a(`/`b(` overrides on refresh listeners, so nothing is left mixed. I also need to confirm that the layout class on the classpath really exposes these descriptive names.

Since no behaviour should change, the checks are about wiring. The project compiles with no leftover short names. Opening the notice list triggers one initial load, and the spinner stops on both success and error. Submitting a search from the keyboard action or the search button reloads page 1. After a batch delete, the next edit-mode toggle triggers exactly one refresh, while a successful clear-all suppresses it. Load-more stops spinning after a later page arrives, including an empty one, and the existing list stays visible.